The solver only works when the instance files are given with a directory in front of them. If a user passes bare names like Sc-t003.xml, WD-t003-0.xml and H0-t003-0.xml from the working folder, as the usage describes, those files are not recognised. The -out option is also not fully honoured: the LP models, the relaxation log and the CPLEX .sol file always land under a hard-coded "out/" folder. A folder given to -out without a trailing slash should work too. All outputs should go to the folder the user chooses.

In Master, four places build output paths from the literal "out/" plus Main.nameInstanceComplete. These are the column-generation loop that writes optimalRelaxation.lp, exportCplexSolution, the optimal-relaxation log writer, and the code that writes restrictedMaster.lp. Main already parses -out into solOutPut, but that field is private, so Master cannot read it and writes to "out/" no matter what the user asks for. The argument parser has a second problem. It recognises scenario, week-data and history files with contains("/Sc-"), "/WD-" and "/H0-". A bare file name has no slash, so it is never matched and the week-data count comes out as zero.

The simplest fix is to make solOutPut public in Main and use it in Master in place of "out/". I don't want to add a getter or pass the path down through constructors. Master already reads Main.nameInstanceComplete directly, so reading another static field fits the existing style. Because every path is built by plain concatenation, solOutPut has to end in a slash. I will append one after parsing -out when it is missing. For file detection, I will match on new File(opt).getName().startsWith(...) so that both "dir/WD-x.xml" and "WD-x.xml" are caught. The history-week check stays as it is.

The per-instance subfolder must still exist under the chosen output folder. Whatever creates it probably already uses solOutPut, but that needs a look. The new test should copy the three t003 files into the working directory and pass them by bare name with "-out results" (no slash) and a timeout. It should then assert that results/t003_0_0/sol-week.xml and restrictedMaster.lp exist. The existing test, which expects files under out/, should keep passing.